The contact pipeline state uses two separate predicate classes from different packages to check for customer and prospect stages, even though both just match a stage by a numeric code. That duplication should go, with both checks served by one shared stage predicate from the filtering loaders. Also, the contact's prospect flag should come from the contact's organisation field, so that it lines up with the contact model as it now stands.

Today ContactPipelineState imports PipelineCheck and StageMatcher. hasCustomerStage runs ArrayUtils.findFirstOrAbsent over the loaded pipelineStages with PipelineCheck(17), and hasProspectStage does the same with StageMatcher(16). Both are one-argument predicates keyed on a stage code, so two classes in two packages for the same job is needless. I want both to use FilterPredicate from app.filtering.loaders, built with 17 and 16. The other way is to keep one of the old classes and drop the other, but the shared predicate already lives with the filtering loaders, which seems the more natural home.

The constructor currently fills isProspect from contact.isProspect. I am switching it to contact.isOrganisation. Probably the Account2 model is changing in other files, so I still need to check what isOrganisation means there and confirm it gives the value the prospect logic expects. The other constructor fields, contactId, rootEntityId and contentResolver, keep their sources.

Other work: I need to confirm FilterPredicate takes an int and matches the way both old predicates did, that nothing else in the project still imports PipelineCheck or StageMatcher before they can go, and that the method comments name the new predicate. Edge cases stay the same. With no loaded stages both methods still return false, and the codes 17 and 16 stay as they are. Tests should check that hasCustomerStage is true only when a stage matching code 17 is present, that hasProspectStage is true only for code 16, that both are false on an empty stage list, and that isProspect tracks the contact's organisation value.